On the sold-products listing screen, and on the refinanced-debt listing screen too, pressing Imprimir before running any search fails. The list handed to the report is still null, so no report window appears. The expected behaviour is that printing before a search opens the report viewer with an empty listing, the same way it does after a search that finds nothing. Users should not hit a failure just because of the order in which they press the buttons.

In FormListadoProdVendidos the field `listadoImprimir` is declared without an initial value. It only gets a list once a search runs. Print takes whatever that field holds, so pressing print first hands null to the report step, and no viewer comes up. FormListadoDeudaRefinanciacion has the same declaration, and its comment even says that printing before a search passes a null list.

The smallest fix is to start the field as an empty `ArrayList`. That way the report always gets a real collection, and an empty one produces an empty listing. I could instead add a null guard in the print handler or in the report runner. But that spreads the special case around, and I would have to decide what to show in that case. Starting empty gives the same result as a search with no matches. Search presumably replaces the field with its own results, so it should be unaffected, but I should still check that it assigns the field and does not append to it. I will also update the comment in the debt form so it says "empty list" instead of "null list".

The test opens the form, sets both date choosers to today (in the debt form, it unchecks the load-date filter instead), clicks `btnImprimir` on the EDT, and then scans `Window.getWindows()` for a showing `JasperViewer`. It asserts that one appeared and disposes it, so later tests do not pick up a leftover window. I will add a matching test to the debt form's test class.